MyCollectFragment's view binding looks up its RecyclerView, empty-state LinearLayout and empty-state TextView by raw numeric ids. Those numbers break silently whenever resources are renumbered, and nobody can tell from them which layout views they mean. The binding should refer to the views by their named resource ids, so it stays correct and readable as the resources change.

MyCollectFragment_ViewBinding fills recyclerView, layout_empty_ll and layout_empty_tx by passing integer literals such as 2131233350 to Utils.findRequiredViewAsType. If aapt assigns different values after a resource change, findRequiredViewAsType throws at bind time or finds the wrong view. I'll import com.talrizo.bcaizhu.R and use R.id.sub_recycler_view, R.id.layout_empty_ll and R.id.layout_empty_tx. Note that the recyclerView field maps to sub_recycler_view, not an id named after the field, so I have to keep that pairing and not guess from the field name.

The same swap from literals to R.id references is going through the other bindings and the dialog findViewById calls. This class is only one piece of that. The field names, the description strings and the expected types stay the same, so any error messages read as before. Each R.id must exist in the layout this fragment inflates, which still needs a look. A test should inflate the fragment's layout and bind it without a throw. It should also check that each field is non-null and has its expected type.